The Robolectric tests repeat the same small helpers in several places. MainStartTest decodes a model photo from the app assets by hand, and it does so through AppKeys. It also reads a wheel's slot count through reflection on a private-looking field. Other tests copy the same wheel-geometry arithmetic and the same load sequences again and again. This duplication makes the tests brittle: a rename of the wheel's options field, or a change to how model images are loaded, breaks them in ways the compiler cannot catch. Each of these facts should have one shared place in the test code that every test uses.

In this file, the start test compares the loaded image with a model decoded by BitmapFactory from the asset path "Models/model3.jpg", fetched through AppKeys.getAssetManager(). MakeupRenderTest already has a model(n) helper that decodes "Models/model" + n + ".jpg" from the Robolectric application's assets. That helper is package-private, so this test cannot call it. If I make it public, both this test and MainJobsTest's loadedModel1 can use it, and the BitmapFactory and AppKeys imports here become unused.

wheelSize looks up the category's wheel view by id, then reads the length of WheelMenu's "mOptions" array by reflection. That is why it declares ReflectiveOperationException. WheelMenuJobsTest already reads w.mOptions, mSegmentAngle and segmentStart directly, so those members are probably visible from that package. A public static size(WheelMenu) there returns mOptions.length, and wheelSize can delegate to it. The method then drops its throws clause, and the Field and WheelMenu imports go. findViewById should infer WheelMenu as the argument type, which still needs a check when compiling. Callers that wrap wheelSize for the checked exception may now have a redundant throws, but that is harmless.

The same pass covers the segment-point arithmetic copied across tap, the drag test and WheelScreenshotTest. It becomes segmentPoint(w, i, f), which keeps both the half-segment and quarter-segment uses. The repeated load-and-finish sequence and the lip-colour assertions in SyncProductsTest get helpers too, and LibsRotateTest reuses MainJobsTest.photo instead of hand-writing a PNG. These are all refactors, so no new test is needed. The existing assertions must pass unchanged: the model bitmap sameAs check, wheel sizes per category, segment colours and the grey finder pixel.